In the store list query in StoreListBiz, the StringBuilder that assembles the "Condition" filter XML is named `reader`. That name suggests something that reads input, and it misleads anyone maintaining the query. The variable should be named for what it builds, and the request should behave exactly as it does now.

The method fills `params` with FKFlag, FKId, Token, paging and sort fields. It also assembles an XML fragment in a StringBuilder called `reader`. When `type > 0` that fragment is a Status of 1; otherwise it is a Status with Oper "!=" and -1. It then appends Passed 1 and a Name element holding the keyword, or empty when `TextUtils.isEmpty(keyword)`, and is stored under the "Condition" key. Nothing reads anything here, so `reader` is just a poor name. Calling it `condition` makes it match the parameter key it feeds.

This is a rename only, local to the method. I keep the appended strings, their order, the ternary and the keyword handling exactly as they are. No other file should depend on a local variable, so nothing else needs to change. A test would only need to confirm that the "Condition" value is identical for both `type` branches, with and without a keyword.